In the detail screen activity, the list of comments parsed from the server response is stored in a field called `map3`. The JSON loop that fills it uses `aray4` and `array5`. These names say nothing about what the data is, and `map3` even suggests a map when it is really a list of `xiangqing` comment beans. That makes the parsing code and the comment adapter hard to read and easy to confuse with the other `map` fields. I'd like these renamed so it is obvious they hold comments, with no change in behaviour.

Right now the activity declares `private List<xiangqing> map3`. In the network callback it reads `JSON.optJSONArray("comments")` into `aray4` and loops while `aray4` is non-null and `j < aray4.length()`. Each element comes out as `array5`, and its content, praiseTime, uname and avatar fields are copied into a new `xiangqing` bean, which is appended to `map3`. The adapter then uses `map3` in `getCount`, `getItem` and `getView` to fill the content text, the praise-time text and the Glide avatar load. The logic works; the trouble is only the naming. `map3` sits next to `map` and `map2`, which hold different data, and nothing ties it to the "comments" key it comes from.

I want a pure rename. The field becomes `comments`, the JSON array becomes `commentArray`, and the per-item object becomes `commentJson`. I'm not going to restructure the parsing. That means I'm also leaving alone the fields the loop writes into (`content2`, `praiseTime`, `uname`, `avatar`) and the shared `bean2` field, even though they would be better as locals. Changing their scope means checking whether anything else in the class reads them afterwards, and that is a separate job. The debug `Log.i` calls stay as they are, apart from now printing `comments`.

Every place that uses the field has to be updated together, or the class won't compile. That covers the declaration, the reassignment with `new ArrayList<>()`, the `add` call and the log line inside the loop. It also covers `getCount`, `getItem`, and the three reads plus two log reads in `getView`. The `ViewHolder` field `holder.content2` keeps its name; it is a separate member from the outer `content2` string and isn't part of this rename. I also need to confirm that no other class refers to `map3`. The field is private, so that should be the case, but it is cheap to check.

The edge cases stay exactly as before. The null guard on the array is kept in the loop condition. `optJSONObject(j)` can still return null, and the code then calls `optString` on it without a check, just as it does now. If the adapter is asked for its count before the response arrives, `comments` is still null at that point, same as `map3`. I'm not changing that here. It is worth noting as a follow-up: initialising the field up front would avoid a possible null pointer exception.

Since behaviour shouldn't change, verification means the project compiles and the detail screen works the same. With a response that has a few comments, the list shows the same number of rows, with matching content, praise time and avatar. With a response that has no "comments" key, parsing still gives an empty list without crashing.